The augmented-reality screen needs the window's display, the cameras and the orientation sensors. Right now each call site fetches and casts these system services from a Context by hand. We want one shared, typed way to get them from any Context, so the AR code stays short and consistent.

This extensions file currently holds Context helpers for colours, theme attributes and dp-to-px conversion. It has nothing for system services. The AR screen probably repeats getSystemService with an unchecked cast for WINDOW_SERVICE, CAMERA_SERVICE and SENSOR_SERVICE. I'll put typed accessors here for WindowManager, CameraManager and SensorManager. Each one casts with `as`, so a null service would throw. That is acceptable for services every device provides. The three end up in different forms: an extension property windowManager, a top-level getCameraManager(context), and an extension function getSensorManager().

Those shapes don't match. Callers are probably written against these exact names, so I'll keep them as they are. The android.view import sits out of alphabetical order, which is only cosmetic. The AR screen's call sites need updating to use the helpers. Still to check: any Activity subclass that already exposes its own windowManager may shadow the new property. A small instrumented test should confirm each accessor returns a non-null instance of the expected type.